In the Firebase instance ID service, one log call hardcodes its tag string instead of using the class's shared tag. The GCM registration request is stored in a variable whose name suggests a delete. Both should read consistently and clearly for maintainers.

When the service saves the GCM key to preferences, it logs with the literal tag "MyFirebaseIIDService". Other log calls probably go through a TAG constant. If that constant's value ever changes, this one message would drift out of step and no longer show up under the same logcat filter. I'll switch it to TAG. First I need to confirm that TAG is defined in this class and that its value is what we expect. The message text stays as it is.

In the registration code, the HttpGet that calls register_gcm.php with regId is named del. That name reads like an HTTP DELETE, which is misleading. I'll rename it to request and update its single use in httpclient.execute. Both edits are purely cosmetic. The request URL, the "CRIDA" log line and the error handling do not change, so there is no new behaviour to test beyond checking that the file still compiles.